When an invoice PDF or image is imported and sent for OCR, the saved invoice record can end up pointing at the wrong picture. If another import starts before the first recognition returns, the first result is stored with the newer image's path, so the detail screen shows a mismatched image. Each OCR result should always be stored with the image it was recognised from, however many imports overlap. The call that resolves a redirected download link should also release its HTTP response once it has the final URL.

Both import paths do the same thing. They convert the bitmap to a jpg and assign the new path to the field mPdfImgPath. Then they call CodeUtils.getInstance().startOCR with an OnORCResultListener whose result calls showResult(context, result). showResult posts to the UI thread and passes mPdfImgPath to FaPiaoBeanSqlUtil.saveResult. It reads the field at the time the runnable runs, not when OCR started. Recognition is asynchronous, so a second import can overwrite the field in between. The first record then points at the second image, as the existing comment already admits.

I prefer not to guard the field with a flag or refuse overlapping imports. It is simpler to let each request carry its own path. At each call site I copy mPdfImgPath into a final local just before startOCR. The anonymous listener captures that local, and showResult gets an extra imgPath parameter that it passes to saveResult. The field stays as it is, because other code may still use it as "the latest import". Both call sites have to change together, since showResult's signature changes. OCRSDK's listener is gaining a separate error callback. It still needs a look whether the listeners here must handle it, probably by hiding the loading dialog instead of saving a record.

In the redirect lookup, I only need response.request().url() to get the final URL after the redirect chain. I close the response right after reading it so the connection is not leaked. I should check that nothing further down reads the body. A test should start two imports with delayed OCR callbacks, let the first finish after the second began, and assert that each saved record holds its own image path.